EncryptedSequence holds a version, optional algorithm parameters, a digest and a salt. It should work with the BouncyCastle ASN.1 API. Today it is written against its own types: Version, OctetString, ASN1TaggedObject2 and ASN1Object2. These names are unclear and are not the types the rest of the ASN.1 handling uses. As a result, it cannot be built from or passed to standard BouncyCastle objects.

I want the class to accept and return the usual BouncyCastle types: ASN1Integer for the version, an octet string for the salt, ASN1TaggedObject for tagged input, and ASN1Primitive for encoding. The decoding rules and the element order must stay exactly as they are now.

Today EncryptedSequence extends ASN1Object and has no imports at all. Its version field is a Version, its salt is an OctetString, the tagged-object factory takes an ASN1TaggedObject2, and toASN1Primitive returns an ASN1Object2. DigestInfo and AlgorithmIdentifier are also resolved without imports. So nothing here clearly binds to BouncyCastle. Sibling classes in the same package are moving to BouncyCastle types in the same effort, including SeedPgenCounterSequence, KeyInfoSequence and ValidationParams. A new test also builds BouncyCastle structures directly. This class has to speak the same types, or those pieces will not fit together.

The parsing logic itself is fine and I intend to leave it alone. The sequence constructor reads element 0 as the version. When the sequence has exactly 4 elements, it sets certHashIndex to 1 and reads AlgorithmIdentifier from position 1. Digest and salt then come from certHashIndex + 1 and certHashIndex + 2, which is positions 1 and 2 for three elements and 2 and 3 for four. The building constructor keeps parameters only when the version argument equals 2 and drops them otherwise. Encoding begins by adding the version and then looks at parameters. I am only swapping types around all of this.

Concretely:
- The version becomes ASN1Integer, built with new ASN1Integer(version) and decoded with ASN1Integer.getInstance.
- The salt field is typed as the abstract ASN1OctetString, not DEROctetString. ASN1OctetString.getInstance may hand back a non-DER subclass when decoding, while the building constructor wraps the caller's bytes in a DEROctetString.
- DigestInfo and AlgorithmIdentifier come from org.bouncycastle.asn1.x509.
- The factory takes ASN1TaggedObject, and toASN1Primitive returns ASN1Primitive.

I could keep the Version and OctetString wrappers and convert at the edges, but that only moves the mismatch into every caller. The sibling classes are not doing that either.

getVersion and getSalt change their return types, to ASN1Integer and ASN1OctetString. Any caller that unpacks them probably still needs a look and an update, for example one reading the integer value or the salt bytes. The remaining imports must come in as well: ASN1EncodableVector, ASN1Sequence and DERSequence are used by the encoder and the parser.

A test should round-trip both shapes. First, a version-2 instance with parameters should encode to four elements and decode with digest and salt at positions 2 and 3. Second, an instance with another version should encode to three elements, and parameters should come back null even if a value was passed to the constructor. In both cases the test should check that the version value and the salt octets survive, and that getInstance on a tagged object yields the same content as decoding the bare sequence.